Theme-aware views do not all talk to the theme manager the same way. Some call updateTheme with addThemeAware/removeThemeAware, and others use updateBackground with addReceiver/removeReceiver. ThemeFrameLayout should follow the single naming the manager now uses for registering, unregistering and re-applying the theme, so that day/night switches reach it like every other widget.

Today ThemeFrameLayout calls updateTheme() in onAttachedToWindow and then registers itself through addThemeAware. In onDetachedFromWindow it unregisters through removeThemeAware. The theme manager is being reworked into a single class that keeps a set of ThemeAware receivers. It exposes addThemeReceiver and removeThemeReceiver, and on switchNightMode it calls applyTheme() on each receiver. The old names will no longer exist, so this view has to follow. I am keeping the order: the theme is applied before registering, so the first frame is right, and the view unregisters on detach so the manager holds no detached views. The isInEditMode() early return stays so that layout previews still skip the lookup.

Sibling views such as ThemeGridView, ThemeCardView, ThemeBackgroundLinearLayout and ThemeBookListLinearLayout get the same rename, and the ThemeAware interface itself probably needs its method renamed to applyTheme. Any remaining callers of updateTheme in this class still need a look. A test should check that attaching applies the theme and registers the view, that a night-mode switch re-applies it, and that detaching removes it from the manager.